On the second-level commodity screen, stepping back to the previous category/group pair fails when that pair belongs to a different top-level category. The menu reloads, but the selection stays on the current pair instead of moving to the previous one. Stepping back should land on the previous pair and load its zones, as it does within a single category.

When the index i is greater than 0 and the previous entry in categoryAndGroupBeans has a different categoryId, the code sets isPageRefresh to false and re-requests the categories through getCategoryNoAuth, or through the authenticated call. With isPageRefresh false, the categoryList observer skips its selection block, so categoryId and groupId keep their current values. The user asked to go back but stays where they were. That is the bug.

I intend to set categoryId and groupId from the entry at i - 1 before the request is sent, and to set isPageRefresh to true so the observer selects that pair and loads its zones. I prefer this to selecting manually after the response, because the observer already does the selection on a refresh. I still need to check that the observer resets isPageRefresh and actually uses these ids. A test should show that stepping back across a category boundary selects the category and group from i - 1.